The init task's startup-timing code uses boxed `Long` and `Double` and terse, unclear names. This adds needless allocation and makes the timing trace hard to read. Use primitives and descriptive names. The logged "_onCreate finished" duration must stay the same.

Right now `ManagerInitTask.run` stores the start time in a boxed `Long s`. It then computes the elapsed time as a boxed `Double tmp` by casting the millisecond difference to double, and logs `tmp / 1000` seconds. The boxing serves no purpose: it only unboxes again for the subtraction and the division. Neither `s` nor `tmp` says what it holds. The same pattern shows up in `RMFrameworkActivity`'s resume and InitGL timing, and in thread variables named `nvt`, so I'm cleaning all of them up the same way.

I'll use a primitive `long startTime` and a primitive `double elapsed`. Assigning the long difference to a double widens it implicitly, so the explicit cast can go. The division by 1000 still happens in floating point, which means the trace text keeps its fractional seconds.

There is no edge case here beyond clock adjustments, which behave exactly as they do now. A check would only need to confirm that the trace message format and its seconds value are unchanged.